When the category list request comes back refused (success 0), the category screen probably keeps its progress spinner running forever and may lose the categories it cached earlier. Instead, it should stop loading and keep showing the cached categories, so users are not stuck on a spinner.

I'm tracing how CatActivity handles the /category response. It probably only hides progressBar and refreshes the stored categories on the success path. That would leave the spinner visible on a refused answer, and it may clear or replace what CategoryDbHelper holds before checking the success flag. I want every outcome to end the loading state. The local "Categories" table should only be overwritten when the server really sends a list. I don't want to wipe the cache first and refill it later. I also need to check how other failures, such as an unreadable body or a network error, reach this handler, since they should also end the wait. Other screens probably have the same issue with failed lists and need similar fixes.

The test seeds the database with one "Dining" row whose id is "3". The server replies with {"success":0}, and the test starts the activity. It waits for progressBar to become View.GONE. Then it asserts that getTextList(0) still returns exactly "Dining". That covers both halves: the spinner stops, and the cache survives the refused reply.